The dp-to-pixel helper in the extensions package is used as a function call (getPx()), which reads awkwardly next to the app's other value conversions. Call sites such as the confirm-remove dialog's button stroke widths should use a property-style px conversion, giving the same pixel values as today.

Right now ConfirmItemRemoveViewModel works out positiveButtonStrokeWidthLiveData and negativeButtonStrokeWidthLiveData by mapping the matching stroke colour LiveData. When a colour is set, the width is DEFAULT_STRIKE_WIDTH_DP.toInt().getPx(), and when it is null the width is 0. Since the helper in com.galtavel.extensions is becoming a px extension property, this file has to switch its import and both call sites to .px. The logic stays the same: the null check and the 0 fallback are unchanged. I am keeping the toInt() conversion because px probably works on Int, the same way getPx did.

PriceView also used getPx, in the form getPx(DEFAULT_PRIMARY_PRICE_SIZE), so it needs to change to DEFAULT_PRIMARY_PRICE_SIZE.px, and its comment needs updating too. Any other remaining getPx callers still need a project-wide search so the build keeps compiling. A test should confirm that the stroke width is the px value of the default dp when a colour is set and 0 when it is null.